The history detail screen's view setup is full of explicit casts on every view lookup, such as casting each findViewById result to TextView, ImageView, LinearLayout or Button. The lookup already returns whatever view type the variable is declared as, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the setup methods harder to scan. I'd like this activity's lookups written without the casts, matching the cleanup across the other screens, with no change at all in how the screen looks or behaves.

Right now initView, the method that fills in the rating labels, and the block that sets up the partner app zones all look up views and cast each result. The targets are TextView variables like downloadTv, pingTv, ispTv, netTypeView and dateTitle, the ImageView pointImage, the youtube, netflix, web and game labels, and the partner widgets: otherAppZoneUp and otherAppZoneDown as LinearLayout, the partner icons as ImageView, the names and brief as TextView, and the two partner buttons as Button. Every one of these is a local variable whose declared type already matches the cast.

The casts are redundant because findViewById has a generic signature that returns T where T extends View. When the result is assigned straight to a typed variable, Java infers T from that variable. The cast therefore tells the compiler nothing new, and the tooling flags it. That warning noise is the real problem: it buries warnings that matter and makes these long lookup blocks wordier than they need to be.

My fix is simply to drop the cast wherever the result goes directly into a declared variable. I also considered view binding or an annotation-based injector, since the repetition suggests one. That would mean new generated classes, layout or build changes, and a much larger edit across files, all for what is meant to be a mechanical cleanup. The other screens changing alongside this one, such as TestSpeedFragment, ServerActivity, BrowsingTestFragment and DeviceDetectHeaderView, follow the same minimal pattern, so I keep this activity consistent with them.

On edge cases, behaviour is unchanged. The inferred generic call still checks the type when the value is assigned, so if a layout id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the same place, not silently. The final modifier on dateTitle doesn't affect inference. Some lookups are not plain assignments and still need a cast, because there is no assignment target to infer from. An example is a lookup whose result is used directly in a method chain, like the header-title pattern in BrowsingTestFragment. The lookups I'm touching here are all assignments, so that case doesn't arise. I also leave the surrounding code as it is, including the rating branches that pick which labels and partner apps appear and the date and time formatting joined by two spaces.

Nothing else in this file has to change to support this; the imports are still used by the variable declarations. This only compiles because of the generic findViewById signature, which the other screens probably already rely on. If any module builds against an SDK without it, the build will show that right away. The broader sweep touches further files that I should check for the same pattern, keeping casts only where the lookup result is used inline.

There is no new logic to unit test. What needs checking is that the project compiles and the redundant-cast warnings for this activity are gone. A quick manual or instrumented pass over the history detail screen should confirm it still works. The speeds, ping, ISP, total size and network type should render in the set colours. The date title should show date and time together. The point image click should still fire. The app-suggestion zones should appear for each rating value as before, including an out-of-range rating leaving the labels as laid out.